Hotel filter code, the sort bar and the various tag click listeners are full of explicit casts such as `(ArrayList<SearchTag>)` and `(SearchTag)` on values read from the tag cache, the filter parameters and the current-tag lists. These casts add noise. They produce unchecked-cast warnings and can hide mistakes about what these collections really hold. The wanted outcome is that reading tags from these sources is type-checked by the compiler and needs no casts at call sites. Runtime behaviour of filtering, price ranges and tag selection must stay exactly as it is today.

Today `HotelFilterFragment` reads the "regions", "class" and "prices" lists, and any key passed to `extractNumbers`, through `cacheManager.getTagMap().get(...)` and casts each result to `ArrayList<SearchTag>`. `SortBarFragment` does the same on `filterParams.getParams().get("class")`, including inside a `size() > 0` check. The click listeners cast `currentTags.get(position)` (or `currentTags.get(this.index)`) to `SearchTag` before calling `onTagSelected`. These casts are needed only because the containers are probably declared with raw or `Object`-typed values, so the compiler cannot see the element types.

The fix I prefer is to give the containers their real generic types: the cached tag map and the filter params map hold `ArrayList<SearchTag>` values, and the `currentTags` fields hold `SearchTag`. Then every cast can simply be deleted. I could add typed helper getters instead, but they would keep the loose declarations and move the casts elsewhere rather than remove them.

This means changing the declarations in `CacheManager`, the filter-params class and the views that own `currentTags`, which are files I still have to edit. I also need to check every place that puts values into those maps. If something stores a list of a different type, or a value that is not a list, it will now fail to compile instead of failing later with a `ClassCastException`. That is the point of the change, but each writer has to be checked.

Behaviour should not change. A missing key still returns null, so `ListUtils.copy` and the for-loop in `extractNumbers` behave as before, including the existing catch. Tests should pin down that the region list still gets "不限" at index 0, and that the "class" handling still moves "所有酒店" to the end. They should also confirm that `getPriceTagsInRange` and the `onTagSelected` callbacks receive the same objects as before.